The XML viewer frame has misspelled identifiers: nameSpaceFilterHanlder, moduleIdFilterSearchHanlder, creatJPopupMenu, creatJMenuItem, the propertieMenuItem locals and a pedding variable in the close-button painter. It also has dead locals: an unused W keystroke and centerX, centerY and radius, which are computed but never used. These make the code harder to search and read, and they add compiler and IDE warnings. The names should be spelled correctly and the unused values dropped. Behaviour, menus, icons, key bindings and drawing must stay exactly the same, so this is a pure readability cleanup.

Today the frame works, but several of its private names are misspelled. The handler that rebuilds the left tree for a selected namespace is called nameSpaceFilterHanlder. The module-id XPath search is moduleIdFilterSearchHanlder. The popup builders are creatJPopupMenu and creatJMenuItem. The four check-box items in the properties menu are propertieMenuItem1 through propertieMenuItem4. The close button's paint code uses a local called pedding for the inset of the drawn X. Someone grepping for "Handler" or "create" misses these, and the typos spread as people copy the code.

There are also leftovers that do nothing. In the key-binding setup a KeyStroke for "W" is created next to UP, DOWN, LEFT and RIGHT but, as far as I can tell, it is never bound. At the end of the close button's paint routine, centerX, centerY and radius are computed after both diagonal lines are drawn. Nothing reads them, and the remains of a circle that was never drawn only confuse. Removing them does not change what gets painted.

I'll rename rather than add aliases or deprecated wrappers. Every method involved is private, so all callers are in this class. nameSpaceFilterHanlder is called from the tree-panel switch and from the namespace menu-item handler. moduleIdFilterSearchHanlder is called from the key-event and button paths. creatJPopupMenu is called where a tab's viewer is loaded, and creatJMenuItem is called inside it three times. Keeping the old names as aliases would only keep the misspellings alive. The propertie locals and pedding are method-scoped, so the rename stays contained. I'll keep the misspelled forms nowhere, so a search for "Hanlder" or "creat(" comes up empty once I'm done.

The edge cases I care about are behavioural. The padding value of 7 and the endpoint arithmetic for both strokes must stay identical. The initial check states must not change: false for attributes, true for attribute names, false for element content, true for element names. The comment says these states mirror flag defaults at the end of the class. The early return when leftNSTree's model is null is untouched. The namespace icon cycling by i % 6 and the menu-item texts "All NameSpaces" and "Without NameSpaces" are untouched too. Dropping the W keystroke is safe only if nothing reads that local. Since it is a local, the compiler will confirm that.

The same typo sweep fits elsewhere, so I'll do it alongside. In the menu handler, inffs becomes extensions. In Communicator, the fileExtention parameter becomes fileExtension; that is a parameter name only, so callers are unaffected. In FileUtility, identifer becomes identifier. In the macOS system property, an unused separator local and a needless temporary go. None of these change public signatures beyond parameter names, which Java callers don't see. I still need to check whether anything in the project reflects on these method names or refers to them as strings, although private Swing helpers probably aren't.

There's no new behaviour to test, so the checks are a successful build and a few manual ones. The namespace popup should list the two fixed entries followed by one entry per URI, with the seventh URI reusing namespace1. Choosing a namespace should still filter the tree and update the button tooltip. The properties check boxes should start in the same states. The tab close button should still draw the same X. A module-id search from either the key press or the button should still run the same XPath.